The chess game class carries a lot of noise that makes it harder to read and review: a clock read in the constructor whose result is thrown away, temporary variables created only to be returned, an index variable computed just to be used once, casts that the compiler applies anyway, and string literals wrapped in a StringBuffer only to be turned back into strings. I want this tidied so the code says plainly what it does. Nothing in gameplay, scoring, board serialization, drawing or image loading may change; this is purely a readability cleanup.

The class does several things in a roundabout way. The constructor calls System.currentTimeMillis() and discards the value, so the call has no effect. The board serializer writes each square's piece into data at 1 + i * 8 + j and then, for color -1 or 1, computes that same index again into a local before OR-ing in -128 or 64. addMove, addMoveWithFlag and the king-attack variant each build their result into a final local named added and return it on the next line. The image loader does the same with an Image local. The move application casts color times a piece value to long before adding it to material. The skip call casts size to long. The side labels are drawn with new StringBuffer("Beyaz").toString() and the same for "Siyah".

None of this is a bug. It is clutter, and each piece can be rewritten in the more direct form with the same result. I inline the temporaries, drop the discarded clock call, pass the literals straight to drawString, and drop the casts the language already performs.

The casts need the most care. For material, the int product is computed first and only then cast, so removing the cast does not change overflow behavior. The compound assignment += on what is probably a long field widens the int on its own. For skip, an int passed to a long parameter widens implicitly, and the comparison with size is unchanged. In applyRemoteMove, cursorRow and cursorCol are restored from locals already declared short, so the (short) cast there does nothing. The selectedRow and selectedCol assignments are different. Dropping the (short) cast on 7 - fromRow only compiles if those fields are wider than short, probably int. I need to check their declarations before removing it, because if they are short the cast has to stay. I leave the (short) casts on cursorRow and cursorCol from 7 - toRow alone, since those fields are short.

I considered a broader refactor, such as a helper that computes the square index once for the serializer. That would add a name for a one-off expression in a loop that is already short. Repeating 1 + i * 8 + j in the two branches matches the line that stores the piece just above, and keeps the byte layout easy to read. I also keep the ternaries in the move builders as they are, so the prepend order noted in the comment is untouched.

Edge cases are limited because the behavior should be the same. The serializer still skips the OR for squares whose color is neither -1 nor 1 through the continue. The image loader still returns null on a short read or a short skip. The promotion still adds color times the difference between pieceValues[4] and pieceValues[0]. The drawing keeps the same x, y and anchor arguments. Nothing outside this class should need to change, because no signatures move.

For tests, the useful check is that results stay the same. The serialized byte array for a known position should match byte for byte, including the high bits for both colors. Material and score after a capture, an en passant and a promotion should match the current values. Move lists from the generators should keep their order. A missing or truncated image resource should still return null.